Call sites across the app use a shared helper class named a_2, with single-letter methods like q, l, t and w, for logging values, logging request params, setting up dialog windows and building auth query strings. Readers cannot tell what a call does without opening the helper. We want the class and its methods to have descriptive names.

In playMusic the link is logged through a_2.q("Music Player Link: ", Link, TAG). Other screens call the same class too. The q calls take a label, a value and a tag. l takes a flag, two windows and layout params for dialog setup. t takes a label, a tag and a params map. w appends URL pieces to a StringBuilder. The names a_2 and its one-letter methods say nothing about intent. Judging by the arguments, q logs a value, l sets up a window, t logs params and w builds an auth query.

I'm renaming only, with no change in behaviour. The class becomes SharedHelpers in the same package, and q, l, t and w become logValue, setupWindow, logParams and appendAuthQuery. Every import and every fully-qualified call site needs updating, including screens beyond this one. This file needs only the import and the single logging call. Wrapping the old class would leave two names for one thing, so I won't do that. A full build should confirm no reference to a_2 remains. The logged output should stay the same.